The community message screen and its fragments exchange unread-state updates through the event bus using the bare number 1075. The shared event code registry already has an entry for that value, but its name is a meaningless placeholder, so nobody reading the activity or fragment can tell what the event means or find its other users by name. Give this event a descriptive name in the registry and have the publisher and subscriber refer to it by that name. Event delivery must not change.

Right now CommunityMessageActivity subscribes to 1075 in onCreate, unsubscribes from it in onDestroy, and checks event.code == 1075 in onEvent before casting event.data to CommunityMessageFragment.UnreadState and comparing its type index with the ViewPager's current item. CommunityMessageFragment posts 1075 with an UnreadState in two places: after scanning the adapter's notices for any with getRead() == 0, and in setUserVisibleHint when the fragment becomes visible. EventCodes does hold 1075, but under the placeholder name CODE_1075, so the literal and the constant have never been linked in a way a reader could follow.

I'll rename that constant to COMMUNITY_MESSAGE_UNREAD_STATE_UPDATED, next to the already-descriptive COMMUNITY_MESSAGES_READ_ALL_REQUESTED at 1074, and keep the value at 1075. I'll replace the literal in all five spots across the activity and fragment, and the activity needs an import of EventCodes. Renaming the existing slot is better than adding a new constant, because a second name for the same number would invite collisions. Since the value doesn't change, anything still using 1075 keeps working.

Renaming CODE_1075 will break compilation anywhere it is still referenced, so I need to search the project for it, and also for other bare 1075 uses with EventCenter. The 2001–2003 codes posted through EventNotificationManager in onDestroy go through a different bus. I'll leave them as they are here. A useful test posts an UnreadState under the named code and checks that the activity's onEvent still reacts when the type index matches the current page.